The database access classes for timetable bookmarks, history and widgets do their date and time text handling through helpers named m0 and l0. Those helpers offer methods like d, K, G, a, c and g. Nobody reading a DAO can tell what these calls do without opening the helper, even though they carry real meaning, such as the fixed-width datetime text that keeps stored values sorting and comparing in time order. I want these call sites to read as plainly named date formatting and parsing, with stored values and parsing behaviour unchanged, so the DAOs can be maintained safely.

Right now the bookmark DAO writes REGISTER_TIME in three places, in update, in the pin update and in the insert arguments, with m0.d(date, m0.a.DATETIME_FOR_MY_DB). It reads the value back with m0.K(text, m0.a.DATETIME_FOR_MY_DB.a()). The history DAO and the local database converter use the same calls. The widget timetable DAO gets "now" from m0.G(), and the widget setting DAO goes through l0.c and l0.g with l0.yyyyMMddHHmm. Nothing is broken here. The problem is that the names tell a reader nothing. In a DAO whose ordering and widget queries depend on textual comparison of a fixed-width datetime, that is a maintenance hazard.

I'm adding one class, DateUtil, in the same package. It has format and parse, a Format enum that holds DATETIME_FOR_MY_DB with getPattern, getCurrentDateTime, parseCalendar, formatCalendar, and the yyyyMMddHHmm constant. I'm not renaming m0 and l0 in place and keeping two classes, because both serve the same job: fixed-pattern text for the old database classes. One descriptive entry point is clearer. The DATETIME_FOR_MY_DB pattern "yyyy-MM-dd HH:mm:ss" and the Locale.JAPAN formatting should match what the old helpers produced. I still need to confirm that against m0 and l0 before switching, because any drift would break sorting of bookmarks and the widget's "newest" query.

Edge cases I need to handle. parse returns null for null text or text that does not match, which I assume mirrors m0.K. The converter comment says the merge needs registerTime to be non-null, so that null path matters. I still need to check whether m0.K could return null in the same cases. parseCalendar returns null on a failed parse. TimetableWidgetSettingDao then calls set on the result right away, so a failed parse there would throw, as it likely would have with l0.c. I'm not changing that behaviour here. Other callers of m0 and l0 elsewhere in the project need a look before those helpers can be retired.

Tests should pin down a few things. A known Date should format to the exact "yyyy-MM-dd HH:mm:ss" text and parse back to the same time. Parse should return null for null and for malformed input. A "yyyyMMddHHmm" round trip through parseCalendar and formatCalendar should give all-digit text that Long.parseLong accepts. getCurrentDateTime should follow the DB pattern.